The permanent external money transfer screen does not build. Its success and error alerts chain single-letter calls (q, o, n, m) on SweetAlertDialog that the dialog library does not provide. Its injection call uses a name that does not match the injector's naming. Other operation screens have the same problems. The screen should compile again and keep its current behaviour: a "Succès" alert after a permanent order is created, and an error alert with an OK button when a simulation or request fails.

Right now PermanentSendMoneyExternalActivity builds its alerts with .q(...) for the title, .o(...) for the content, .n("OK") for the button text and .m(...) for the click listener. This happens in the success runnable and in two error runnables, both of which use title_simulation_error. The letters are unclear. The argument types suggest title, content, confirm text and confirm listener, but nothing in the dialog class seems to define them. onCreate also calls getInjector().injectPermanentSendMoneyExternal(this), which does not follow the pattern used for the other activities, such as injectLockCheckExternalActivity and injectIncreaseCreditCardCeilingActivity.

I will swap each letter for the library's real setter: setTitleText, setContentText, setConfirmText and setConfirmClickListener. I will keep the same arguments and chain order, so the titles, messages, button text and dismiss-and-continue behaviour stay as they are. I will rename the injection call to injectPermanentSendMoneyExternalActivity. That method still has to exist on the injector component, and I need to confirm it does. The call must still come before setActivity, because setActivity dereferences the presenter. The comment there already says this.

I need to check the onClick overrides inside these listeners. In LockCheckExternalActivity a method named a had to become onClick, and I expect the same here, though those lines need a look. Other screens need the same cleanup, such as the PIN dialog callbacks becoming onConfirmClick and onCancelClick, and bare @BindView getting view ids. I will handle those in their own files. A build of the module is the main check. A UI test could confirm that the success dialog shows "Succès" with an OK button, and that the error dialog shows the title_simulation_error title with the given message.